The module doesn't compile. FlagSyncJob's constructor assigns its fields before calling super(...), which Java rejects. It also calls TextFieldComponents helpers by names that probably no longer match that class, which now also takes the helpers UiComponents used to hold. The job should build again and keep the same flag-syncing behaviour.

FlagSyncJob's constructor stores target, currentState and visibleState and only then calls super(2, continuation). The comment there says the fields are set before the superclass constructor runs. Java does not allow statements before the explicit super call, so this cannot compile. I'll make super the first statement and assign the fields afterwards. That means the fields are still unset while the superclass constructor runs, so I'll check that the P3.j_2 constructor probably never calls back into anything that reads them. The stale comment goes.

In p(), the reads of TextFieldComponents.defaultSpacing and TextFieldComponents.setVisible probably point at names the class doesn't expose under its current API. The sibling call sites are being moved to SectionHeader, TopBar, SearchField and textFieldStyle. So I'll use cornerPadding and setBooleanState instead, and check that they mean the same thing. The logic stays as it is: the old value is read first, the dependent state is hidden only on a true-to-false change, and then setValue(target) runs. A test should pin down that true-to-false sets visibleState to false, that false-to-false and any change to true leave it untouched, and that currentState always ends up equal to target.